The sports search field on the configure-sports screen should accept any text the user types. Today its validation hook returns a padding configuration rather than a validation outcome, and the preview returns a different configuration again, so preview and real screen disagree.

In ConfigureSportsViewModel, the textFieldContract is a TextFieldContractImpl whose validation lambda returns SearchFieldConfig with innerPadding of 8.dp on top and bottom. The preview contract does the same with 8.dp on every side, and a comment there even notes the mismatch. Validation seems the wrong place for layout: the contract probably reads a non-null result as something other than "valid". Padding belongs to the component or the screen, and this search field has no rule it needs to enforce. So the lambda should return null for every input, the plain "no validation" answer. I'd rather not move the padding into some other contract hook, because nothing suggests the screen needs it there.

The preview must change the same way so the two stay in step, with its comment rewritten to say it accepts any text like the view model's. The SearchFieldConfig import goes in both files. PaddingValues and dp may now be unused in the view model, which needs a look. The spacing around the field may shift visually, so the screen needs a check. A test should pin that the validation returns null for empty, ordinary and unusual input.